The data binding implementation for the add-tags fragment overrides its ViewDataBinding methods under short, opaque names such as m, w, y, F and H. So it does not clearly match the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. It also lacks a setVariable override. Bring it in line with the framework API so it compiles, binds and rebinds like the other variable-free bindings.

Right now this binding implementation overrides m, w and y, annotated as ViewDataBinding methods. The constructor ends with H(view) and y(), and y() calls F() after setting dirtyFlags to 1. Reading the bodies, m clears the flags (executeBindings), w reports whether dirtyFlags is nonzero (hasPendingBindings), y marks everything dirty and schedules a rebind (invalidateAll), F is requestRebind and H is setRootTag. With those names the overrides probably don't bind to the real framework methods, so the framework's abstract contract likely isn't met. The class also has no setVariable, which ViewDataBinding declares abstract.

I'm renaming each method to its framework name and keeping every body unchanged: the synchronized clearing and reading of dirtyFlags, the single flag bit, and the root tag reset. onFieldChange stays as is and returns false. For setVariable, the layout declares no variables, so I return true, the same stub I'm adding to the sibling bindings. Returning false would also be defensible, but consistency with the rest of the set matters more here. The interest-tag common binding gets the identical rename. Other bindings already use the framework names and only need setVariable added. A test should construct the binding, confirm hasPendingBindings is true after construction, and confirm it is false after executeBindings.